Robolectric tests that simulate a fresh app start do it in several incompatible ways. Some reset the logger's state and some don't. Some reset singletons by hand and some rely on the shared host helper. As a result, a test can run on fresh storage where the app's folder was never created, and behaviour depends on test order. One call should give a true fresh-process start, logger included, so every test starts the same way.

AppHost.newProcess currently nulls the mInstance fields of ILBBleServiceClient, ModeManager, ILBClickInfoManager and ILBParamStatus, and stops there. Robolectric also keeps ILBLoggerUtil's static initialized flag and log4j's root appenders between tests. So the logger's first-init work, which creates the app's folder on external storage, runs only once per JVM, while each test gets fresh storage. Tests work around this by copying the reflection that clears the flag and removes appenders into their own setUp, and sometimes with a manual mkdirs of the app directory. Those copies differ in order and detail.

I'll move the logger reset into newProcess itself: call removeAllAppenders on the root Logger and set the initialized flag back to false by reflection, just as the singletons are reset. Then SignInTest, AccountJobsTest and MeScreensTest can call newProcess in place of their hand resets. ModesTest can drop its duplicate. MeScreensTest can also use startServer and stopServer. Removing appenders first keeps the next init from stacking a second appender on a file from the old storage. A test should check that after newProcess, launching an activity that initializes the logger creates the app directory again. ModesTest's status-file wait should also tolerate the file not existing yet.